Logging across the app goes through several different entry points. Some code checks the debug switch through one config object, other code through a separate settings object, and errors are reported through whichever logger or sink each caller happens to hold. That makes it hard to tell whether turning debug logging on or off, or routing errors, really applies everywhere. The queue persistence session should follow one shared logging holder: a single switch decides whether its debug messages are emitted, and all of its error reports go to one shared error logger.

Right now the playback session class, PlaybackSession3, gates every debug message on AppLog.config.isDebugEnabled(). It reports failures through AppLog.logger.error with a tag, a message, an optional throwable and a trailing false. The other places I'm touching are inconsistent. Some read AppLog.settings.isEnabled() or AppLog.settings.isDebugEnabled(), and some log through AppLog.sink or AppLog.writer. So "is debug on" and "where do errors go" have several possible answers depending on the caller. Consolidating on LogHolder gives a single switch and a single error logger.

In this file the debug gates sit in several places. One is skipDuringMigration, which logs that an operation was skipped during the external-ID migration. Others are the snapshot-saved and settings-saved paths, the init retry and readiness messages, the pre-load and load messages, and the post-restore summary that reports id, size and elapsed seconds. Each of these changes to LogHolder.config.isEnabled(). I am deliberately leaving the actual debug call alone: the local val log = AppLog.logger and its debug(...) call stay as they are. That keeps this step to routing the switch and the error path, not every logging call. The check still runs before any message string or elapsed-time value is built, so disabled logging still skips that work.

The error paths switch to LogHolder.logger.logError with the same arguments. Those paths are the cancelled and failed queue-data saves, the failure to persist the active queue before the external-ID migration (no throwable), and the failed read and failed restore of the repaired queue. I'd rather not add a wrapper inside this class that chooses between old and new loggers. That would keep two sources of truth alive, which is exactly the problem. A direct, mechanical replacement at each call site is easier to review and matches how the other modules are being converted.

The ordering around cancellation needs care. In the save drain, the CancellationException branch calls currentCoroutineContext().ensureActive() before logging "Queue data save cancelled". So a real cancellation of the drain still propagates, and only a cancellation coming from the save itself gets logged and swallowed. The same goes for the repaired-queue restore: ensureActive() comes first, then the error is logged and false is returned. I only change the logging call, not the order. In the repaired-read path, the snapshot ids are still cleared before the error is logged. The messages, tags and the final false flag stay exactly as they are, so nothing that reads the logs sees any difference in content.

Beyond this file, the same conversion covers the worker, the image-cache task, the album, genre and song inserters, the Chromecast/ducking lambda and the smart-fade preview code. Anything else still reading AppLog.config or AppLog.settings for the debug decision probably needs the same treatment, and a project-wide search should confirm nothing is missed. I also want to check whether LogHolder.config.isEnabled() means the same thing as the old debug checks. If it means "logging enabled" instead of "debug enabled", these messages could become noisier.

For tests, I'd pin down four things. First, with LogHolder's config disabled, a skipped migration operation, a snapshot save and a queue load emit no debug output, and with it enabled they do. Second, a failing save produces exactly one logError call with the session tag, the "[id]: Unable to save queue data" message and the throwable. Third, cancelling the drain coroutine still propagates instead of being logged. Fourth, a failed persist before migration logs its message with a null throwable and makes the migration return false.